The cancel-account screen's observer turns each dictionary's cancel-account reasons into an unselected list itself, even though the shared profile flow handler already does the same for its kind 5. The screen should rely on that one definition, so the two copies cannot drift apart.

Today the routine collects appState.sessionState. For every DicData it sets viewModel.reasons to cancelAccountReason, with each reason mapped to an unselected DaySelectionItem. Any other value, including a missing dictionary, is skipped. The comment already says ProfileActionHandler's kind 5 does the same, so the mapping lives in two places. I want the routine to filter out nulls and hand the remaining emissions to ProfileActionHandler(5, viewModel) as the collector. I prefer that over keeping the inline when-branch and only reworking the comment, because it leaves kind 5 as the single body.

I still need to check a few things. Kind 5 should cast its captured value to the cancel-account view model and the value to DicData. It should also build the same DaySelectionItem type that reasons holds, because the handler imports it from a different package than this file used. The now-unused imports of DicData and DaySelectionItem go. A test should pin three things: a dictionary replaces reasons with its cancel-account reasons, all unselected; a null emission leaves reasons untouched; a later dictionary replaces the earlier list.